The text shown under each setting's title is worked out twice: once when the settings page is built and again when a single summary is refreshed after a change. The two copies can drift apart, so the refreshed text could differ from the text the page first showed. Both should come from one definition.

Today SettingsHtmlBuilder has a private summary(Setting) that returns the translated value label for LIST, the translated checked label (or "") for CHECKBOX, and the time text for anything else. The fragment's update path has its own switch. It covers LIST and CHECKBOX the same way, using its own translate call, which is probably the same translation. It returns getTimeText() only for TIME and "" for any other type, so the two already disagree on the fallback. The Setting comment lists only checkbox, list and time, so this probably never shows up. Still, it is exactly the kind of drift I want to rule out.

The logic depends only on the setting's own fields, so I'm moving it onto Setting as getSummary(), with the builder's fallback to the time text. Setting then needs CssConstants for translation. Both the builder and the fragment call getSummary(). The fragment keeps its escaping for the single-quoted JavaScript string and its null check, since getTimeText() returns the raw value, which could be null.

A test should check that, for a list, a checkbox with and without a checked label, and a time setting, getSummary() gives the same text the built page shows. A checkbox without a checked label should give "".